Several names on the map scene say something other than what they hold, and the script executor uses them everywhere. The field called `camera` is really the dialog box that shows text and options. The static `inBattle` flag actually marks that the in-game menu or shop is open. `moving`/`moveSpeed` drive a screen effect, not movement. `cameraMovingX`/`cameraMovingY` are not per-axis flags. The line-based text display is called "dialog", which clashes with the real dialog box. This makes the script commands hard to read and easy to get wrong. Rename these to match what they do, with no change in behaviour.

Script commands in this executor reach into the map scene through public members whose names mislead. Command 4 calls `game.mapScene.camera.show(...)`, and its polling branch waits while `camera.isVisible()` is true. Command 17 calls `camera.showOptions(...)`, then polls `camera.isChosen()` and copies `camera.getResult()` into `jumpTarget`. The scene declares that member as a `DialogBox` and builds it with `new DialogBox(this)`, so "camera" describes nothing it does. Reading command 4, you would think it moves the view, but it puts up a text box.

The other names have the same problem. Command 25 opens a shop and sets `MapScene.inBattle = true`. The scene's own comment on that static says it marks being in the main menu, and `battleDelay` is the delay before the menu takes input. Commands 21 and 22 set and clear `moving` and store an int in `moveSpeed`, and the map-change command also clears `moving`. Nothing in this executor treats that value as a speed. It is probably a frame count for a screen shake. I still need to check how the scene uses it before I commit to the new name.

The camera pair is the subtlest. Command 64 sets both `cameraMovingX` and `cameraMovingY`, then calls `moveCamera(x, y, 6)`. Its polling branch waits only on `cameraMovingX`. Command 65 waits for `cameraMovingToPlayer` to clear and only then resets `cameraMovingY`. `Actor` checks `cameraMovingY`, together with `cameraMovingToPlayer`, to decide whether the view follows the hero. So the first flag means "panning toward a target", and the second means "the camera is detached from the player". Neither has anything to do with an axis. Naming them by role makes it clear why 64 and 65 treat them differently.

The line-based text display is `showDialog`, polled by `getDialogLines() == null` in commands 10, 20, 23 and 32. Once the box itself is called a dialog box, "dialog" for this second display would be ambiguous, so I will call it narration, and name its backing array and text field to match. While I'm in the scene I'll also fix `sound`, which holds the engine instance used for key polling. I'll rename `idleCounter` too, though it is unclear from these lines what it counts. I'll check its uses before picking a name that says so.

I could leave the names alone and add comments, but these are public fields shared by the executor, `Actor`, `GameData` and the tests. A comment at the declaration doesn't help anyone reading `camera.show` at a call site. Wrapping them behind accessors would be a bigger change than the problem needs. A plain rename keeps every assignment, condition and call order exactly as it is. That matters, because several polling branches depend on which flag clears when. The comments in the executor that mention "camera" or "dialog" have to change with the names, or they will contradict the code. I also need to catch every reference outside this file: the scene itself, `Actor`, `GameData.clearScene`, `WorldTest`, `MenuTest`, and anything else that touches these members, since a missed one fails to compile.

Because behaviour must not change, the existing tests are the check. `WorldTest` drives scripts by pressing keys while the dialog box is visible or choosing. It also verifies that a shorter option list after a longer one starts at the top and returns the right result, and that closing the shop clears the menu flag. `MenuTest` opens the menu by setting the flag and checks it clears on exit. After the rename, these should pass with only the identifiers changed. That confirms the wait and jump logic for commands 4, 17, 25, 64 and 65 behaves as before.